Several fields in the game screen class have names that say something different from what they do, and that keeps leading readers astray. `paused` does not pause anything. It is the state toggled by the 7-3-7-4-4 key code, and it removes frame spacing and skips the ammo and health deductions. `active` only decides whether score is added and the best score is updated. `canAfford` records whether a magazine refill is possible. `bannerY` counts loading steps and is not a position. These fields should be renamed to match what they mean, with no change in behaviour, and the reflection-based tests should keep working.

The run loop checks `paused` at the top. When it is false, a frame waits until `frameDelay` ms have passed since the last one. When it is true, that wait is skipped. The same flag guards the ammo decrements on `playerData[46 + playerData[29]]`, the health deduction in case 30 (`playerData[14] -= playerData[16]`) and the distance-scaled damage block in mode case 11. The HUD draws `strings[300]` while it is set. Nothing in any of this stops the game, so the state is an unlimited or free-play mode. `keyPressed` turns it on and off when the mode-11 sequence completes. The same place sets `active` to false, and `active` is never set back to true, so once the code is used, score stops counting for the rest of the session.

`active` appears in only two kinds of check: whether the level-end score is added to `playerData[21]`, and whether `bestScore` is raised at the three places that compare it with `playerData[21]`. I'll call it `scoring`, because that is all it governs. `canAfford` is set in the targeting setup when the magazine size is positive, the stock for the weapon type is non-empty and rounds are missing. It is read when -6 is pressed to move rounds from stock. No price is involved, so `canReload` fits. `bannerY` is set to 0 and then incremented once per loading step in `loadImages`, and the paint code passes it to `drawLoading` as a progress count. I'll call it `loadSteps`.

I could leave the names alone and rely on the comments, but the comments already have to explain that "paused" means something else, and names that contradict their comments are worse than no comments. I could also split `paused` into separate flags for frame spacing and for deductions. That would change structure, and every current use treats them as one switch, so a straight rename is the smallest correct step.

The comments that mention these names need updating as well: the Javadoc on `keyPressed`, the run-loop note about frame spacing, the case-30 explanation, the best-score note and the loading-progress comment. Otherwise they will point at fields that no longer exist. Behaviour must stay exactly the same. Only identifiers and wording change, so every condition keeps its current sense: `!paused` becomes `!unlimitedMode`, and `active &&` becomes `scoring &&`.

The tests read and write these fields by name through reflection helpers, so a rename breaks them at run time, not at compile time. `Game.frames` checks the `paused` field to skip frame waits. `CodeTest` reads `paused` and `active`. `EnemyKindsTest` sets `paused` directly. `StartTest` checks that `bannerY` reaches 281. All of them must switch to the new names in the same change. I should also search the rest of the project for string references to the old names, because any I miss would probably fail at run time, not at compile time.

The existing tests already cover what matters. The broken sequence 7-3-7-7-3-7-4-4 leaves `unlimitedMode` false. The clean 7-3-7-4-4 sets it true and sets `scoring` false. Ammo does not drop while the mode is on. The loading counter ends at 281. If these pass under the new names, the rename kept behaviour intact.